The presenter factories, such as the one for the wireless-switch one-key presenter, type their image-loader and app-manager providers with the classes `c_2` and `d_2`. These names say nothing about what the classes are. Only the field names `imageLoaderProvider` and `appManagerProvider` hint at their role. This makes the factories hard to read and maintain, and it is easy to mix the two up. The two framework types should carry names that describe what they are. Every presenter factory should refer to them by those names. Construction and injection behaviour must stay exactly as it is.

This factory imports `com.jess.arms.http.imageloader.c_2` and `com.jess.arms.integration.d_2`. It stores `Provider<c_2>` and `Provider<d_2>` fields and takes them in the constructor, in the static factory method and in the static method that builds the presenter. That last method calls `newInstance` with the model and view first and only then assigns the four shared fields. Its comment notes that the model provider is called before the view provider, and that the constructor cannot depend on those fields. The only thing the type names convey is the package each class lives in. The field names are the real clue to what the classes are.

Java has no type alias, so a local alias or a comment cannot fix this. A wrapper type would add indirection and change the provider types Dagger sees. The clean approach is to give the two classes descriptive names, `ImageLoader` and `AppManager`, in their existing packages, and update every reference. The parameter names already match these, so no signatures change shape. The argument order, the construction order and the comment about the constructor not relying on the injected fields all stay as they are.

The same six-provider shape repeats across the presenter factories. `ChartPresenterFactory`, `UserAddressPresenterFactory`, `WirelessSwitchPresenterFactory` and `WirelessSwitchSetPresenterFactory` all use the same imports, fields and parameter lists, so each needs the same edit. Missing even one leaves an import that no longer resolves, which breaks the build. Some factories split their parameters one per line and some pack them together, so I have to check each signature, not rely on a single pattern. Beyond the factories, the two classes themselves, the modules and components that supply these providers, and any other code that uses the old names probably need updating as well. That still needs a search across the project.

Because this is a pure rename, the build is the main check. A small test for one factory is still useful. It should pass stub providers and check that `get()` returns a presenter whose image loader and app manager come from the given providers. It should also confirm that the model provider is called before the view provider, so the renaming does not quietly disturb the construction order.